The Koin definition that builds PastVisitDetailViewModel is written against opaque types: a base class and function interface with unclear short names, a scope type, a parameters type, and single-letter methods for invocation and lookup. Because of that it cannot plug cleanly into Koin's standard definition signature, and it is hard to read. It should present itself as an ordinary two-argument Kotlin function over Koin's Scope and DefinitionParameters, resolving its AppointmentsRepository and DispatcherProvider the same way as before.

Today VisitReportViewModelDefinition extends l0.q.c.k and implements l0.q.b.p over g.b.b.o.a and g.b.b.l.a. Its entry point is a method named b, and it pulls AppointmentsRepository and DispatcherProvider through scope.c with a KClass and two nulls. It does this the same way its sibling definitions do: ScreenViewModelDefinition, AppointmentRepositoryDefinition, AppointmentsViewModelDefinition, WelcomeViewModelFactory and RepositoryViewModelFactory. Those names say nothing about their role. Anything that expects a Koin definition, meaning a Function2 from Scope and DefinitionParameters to the built object, probably cannot use this class unless it goes through that unclear interface.

I'll change the class to extend kotlin.jvm.internal.Lambda typed on PastVisitDetailViewModel and implement Function2<Scope, DefinitionParameters, PastVisitDetailViewModel>. The method b becomes invoke, and the two lookups become scope.get with the same KClass, null, null arguments. The arity passed to super stays 2. The null checks on the "$receiver" and "it" parameters, the INSTANCE singleton and the construction order stay as they are. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. Every definition class here has the same shape, except that WelcomeViewModelFactory and RepositoryViewModelFactory already extend Lambda, so the sibling definitions get the identical rewrite at the same time.

Anything that still calls b or refers to the old interface will stop compiling. Module registration code and the remaining files need a look for that. A test should build a Koin module that provides AppointmentsRepository and DispatcherProvider and registers this definition. It should then resolve PastVisitDetailViewModel and confirm a new instance comes back, and that a missing dependency makes get fail rather than quietly yield null.